The calendar home fragment still programs against the picker and calendar libraries through unclear short names. The code uses `g_2`, `c_2` and `CalendarView.l_2` as types, calls methods such as `a`, `b`, `w`, `x()` and `n()`, and imports `d.f.a.e.g_2` and `d.p.a.c_2`. Those names don't say what anything does, and they are brittle against the real library APIs the rest of the module is moving to. The fragment should use the libraries' real listener interfaces and method names. Picking a date should still scroll the calendar, and selecting a day should still update the year/month header.

The fragment wires up two callbacks today. The first is an anonymous `g_2` passed to `PickerUtils.initCalendarViewPickerView("选择日期", …)`. Its `a(date, v)` converts the date with `DateUtils.dataToCalendar` and calls `w(year, month + 1, day)` on the `CalendarView` it looks up through `requireView()`. The second is a `CalendarView.l_2` whose `a(calendar, isClick)` writes `x()` + "年" + `n()` + "月" into `title_calendar`, and whose `b(calendar)` is empty. Those single-letter types and methods have to line up with the real pickerview and haibin calendarview APIs. The sibling `CalendarHomeFragment`, the dialogs and `PickerUtils` itself are switching to the real names, so `initCalendarViewPickerView` will probably expect a real `OnTimeSelectListener`. This fragment has to follow or it won't compile.

The mapping follows from how the members are used. `g_2.a` becomes `OnTimeSelectListener.onTimeSelect`. `w` on the calendar becomes `scrollToCalendar`. `l_2` with `a`/`b` becomes `OnCalendarSelectListener` with `onCalendarSelect`/`onCalendarOutOfRange`. On the calendar bean, `x()` and `n()` become the `year` and `month` properties. I write the parameter type fully qualified as `com.haibin.calendarview.Calendar` rather than importing it, because `java.util.Calendar` is already imported for the `Calendar.YEAR` constants and the two would clash. The `+ 1` on `Calendar.MONTH` stays, since java.util months start at 0 and the calendar view takes 1–12.

Behaviour is otherwise unchanged. The out-of-range callback is still a no-op. The header and scroll logic, including the `requireView()` lookups, stay as they are, so a picker callback after the fragment's view is gone would still throw, and that is out of scope here. A test should pin down two things. Picking 2024-03-05 should scroll the calendar to (2024, 3, 5). Selecting a day should set the title to the year, "年", the month and "月". I still need to check that the other `PickerUtils` callers and any other uses of `g_2`/`c_2` in the module get the same treatment.